When a URL has no explicit port, the Host header comes out as the host followed by ":-1", which servers can reject or misroute. Separately, asking for the response code or response message right after connecting can fail or return nothing, because the request may not have gone out yet. Both should behave correctly without extra caller steps.

The header builder appends the host, a colon and url.getPort() unconditionally. java.net.URL returns -1 when no port is given, so a plain URL yields a Host header ending in ":-1". I want to write the host alone and add the colon and port only when getPort() is not -1. I don't want to substitute getDefaultPort(), because a Host header without a port is valid and already implies the scheme default. The comment after it should then say the port appears only when the URL carries one, and that a Host set through setHeader still appears twice.

The response-code and response-message getters call connect() and then read the first line of the response buffer. Opening the socket is probably not enough, since nothing has been written yet. So both should call sendRequest() before reading. I still need to check that sendRequest() does nothing on a second call, so calling one getter after the other doesn't resend. Tests should cover the Host line with and without an explicit port, plus a response code read straight after connect.